KingCutOutFragment is harder to read than it needs to be. Many methods copy a field into a throwaway local just to null-check and use it once. One method fetches the activity into a variable only to pass it along. The tips-dialog handler has a branch that calls a getter and discards the result. I'd like the fragment tidied so each statement says what it does directly, with dead code gone, and with no change in behaviour: same dialog outcomes, same foreground/background loading, same toast, same role accumulation. The surrounding dialogs and fragments are getting the same treatment.

Right now almost every place in the fragment that touches resultView first copies it into a local named layeredImageViewContainer. It then null-checks that local and calls setForegroundBitmap, setBackgroundBitmap or addRole on it. The pattern repeats in each Glide onResourceReady callback, in the two branches that clear one layer when only a foreground or only a background URL is set, in the segmentation result handler, and in saveCutout. The view setup does something similar: it stores requireActivity() in a FragmentActivity local only to hand it to the TipsDialog constructor. saveCutout does the same before building a Toast that it assigns to another local and then shows. None of these locals carries meaning. They only add noise and make the null checks look more deliberate than they are.

The dialog result handler also has a trailing else that calls kingTipsDialog.getResult() and ignores the return value. The first branch saves and a result of 0 pops back. The else does nothing observable unless getResult has side effects. I expect it is a plain accessor, but I'll confirm that in TipsDialog before dropping the branch, because removing it changes nothing only if the call is pure.

My plan is to reference resultView directly, inline requireActivity() at both call sites, and chain Toast.makeText(...).show(). Once those locals are gone, FragmentActivity is no longer referenced anywhere in the file, so its import goes too. I'm keeping the null checks exactly where they are rather than adding or removing any, so the guarding is unchanged. saveCutout already calls resultView.getRoles() without a null check, and getResultBitmap on the next line already used the field directly. I'll keep it as is rather than quietly changing its behaviour in a cleanup.

The one subtle difference is that a local snapshot reads the field once, while a direct reference reads it at the check and again at the call. That only matters if resultView can become null between the two reads. The Glide target callbacks and the other call sites should all run on the main thread, so nothing can reassign the field in between. I'll still check where resultView gets cleared, for example in a view-destroy hook, to be sure no background thread touches it. The same reasoning applies to the addRole call inside the segmentation callback. As the existing comment notes, it keeps earlier roles, and that stays true.

This fits with the matching tidy-ups elsewhere. TipsDialog and PermissionTipsDialog drop their repeated getWindow() aliases. ZxHomeFragment loses a constructor that built an unused Handler. ZxFragment and KingSavePictureFragment stop aliasing binding, this and views into locals. Nothing in KingCutOutFragment's public surface changes, so no callers need updating.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Choosing save in the tips dialog triggers saveCutout, and a result of 0 pops the navigator. With only a foreground URL, the background is cleared and the foreground loaded. The reverse holds with only a background URL, and both load when both are present. Saving with no cutout, or with a container that has no roles, still shows the same "请选择含有人像的图片" toast. Each successful segmentation still adds a role to the container without removing previous ones.